The NPS contract interface, which the presenters and views in the NPS modules implement and consume, feels like a Java interface in a Kotlin codebase. Every LiveData stream is exposed through a getX() function, so Kotlin callers end up writing presenter.getNpsRateLiveData() instead of reading a property. Also, onConfigSet requires non-null section label, category label and independent event, but callers do not always have these values. We want the LiveData streams exposed as idiomatic Kotlin read-only properties, and onConfigSet to accept missing labels and events, with no change in behavior.

Today NpsContract declares its observable outputs as functions: getNpsAnswerSendStatusLiveData, getNpsRateLiveData, getSendClickLiveData, getSendPresetClickLiveData, getClickThanksReviewLiveData, getShownThanksReviewLiveData, getShowInAppReviewLiveData, getLoadNpsStatusLiveData, getCloseNpsLiveData, getCurrentScreenNameLiveData and getNpsDataLiveData. Each returns a read-only LiveData. This is a Java-style contract. In Kotlin, a plain stream accessor with no arguments reads better as a val. The implementation can then back each one with a private MutableLiveData or TorvilioMutableLiveData and expose only the LiveData type. onConfigSet also takes sectionLabel, categoryLabel and independentEvent as non-null Strings, which forces callers to invent empty strings when they have nothing to pass.

I am turning each getter into a val with a matching property name, for example npsRateLiveData and closeNpsLiveData, and keeping the same LiveData element types so observers see identical payloads. I am not switching to StateFlow or another stream type. The view already uses LiveData observers bound to its own LifecycleOwner, so changing the type would be a much larger change. For onConfigSet, I am making the three parameters nullable rather than adding defaults. Null then honestly means "not provided", and the presenter has to decide how to handle a missing value explicitly.

Everything that implements or calls the contract has to change with it. The NpsPresenter classes in both presentation packages need to override the vals. Each NpsView that calls presenter.getXLiveData() needs to switch to property access. Code inside onConfigSet that uses the labels probably needs null handling, and that still needs a look wherever the values reach analytics or requests. Java callers, if there are any, keep working, because a val compiles to the same getX() accessor. Tests should check that each property returns the same instance on every access, so observers are not lost. They should also check that onConfigSet with null labels and event neither crashes nor emits malformed data.